Video rows in the list sometimes show thumbnails at the wrong width. When a recycled row first had no thumbnail, it got the narrow placeholder width. If it is later reused for a video that has a thumbnail, it keeps that narrow width. Rows with thumbnails should always show at their normal width, however the holder was used before.

Today, when `feature.style.thumbnailUrl` is empty, `showPlaceHolder` sets the icon's `ConstraintLayout.LayoutParams` width to the `R.dimen.v2_item_height` dimension, sets `ic_video`, and requests layout. The other branch only calls `tpImageLoader.loadImage` and never touches the width. The method's own comment admits the problem: holders are recycled, so a row that later gets a thumbnail keeps the forced width. I want to remember the icon's original layout width the first time the placeholder overrides it, and store it in a nullable `Integer` field on the holder. On the thumbnail path, if that field is set, I put the width back and call `requestLayout` before loading the image.

I am choosing a lazy capture over reading the original width from a resource. The layout XML may use match_constraint (0) or wrap_content, and a raw layout-params value handles those as they are. The null check matters: it captures only once, so a second placeholder bind never saves the overridden width as the "default". Holders that never showed a placeholder skip the restore entirely. A test should bind a placeholder row, then a thumbnail row, to the same holder and check that the width matches a freshly inflated holder. It should also check that two placeholders in a row, followed by a thumbnail, still restore the true original width.